When a seller edits one of their existing ads from its info screen and saves it, the saved ad should carry the device's current latitude and longitude. Today the edit is saved without fresh coordinates, so edited ads can end up with stale or missing location data for location-based browsing.

The test editingAnAdFromItsInfoLocksTheCategorySavesTheChangeAndTheListShowsIt signs in, edits ad "7" through the info and form screens, and checks that the stored ad has the new title, price, category and image. It runs with ShadowNoPlaceGeocoder, so any reverse geocoding returns no place name. The edit save path probably never reads the device location, or only uses it while creating a new ad. The aim is for the edit flow to send latitude and longitude the same way that creation probably does. The best fix is to reuse whatever location source creation already uses instead of adding a separate lookup for edits. I still need to look at the other files: the form activity or the edit request code has to include the coordinates.

The test should place the device at 21.1702, 72.8311 using placeDevice before the edit. After the save it should assert that the store's latitude and longitude strings read exactly "21.1702 72.8311". This proves the coordinates reach the server even when the geocoder finds no place name. That is an edge case to handle: a missing place name must not stop the coordinates from being saved. The existing checks on the title, price, category and image stay as they are.